When the game is sent to the background, the screen wake lock is still held, so the device cannot turn its screen off. The game should let go of the wake lock when it is left and take it again when the player returns.

The lifecycle test already covers leave and return. On leave it checks that frames stop advancing. On return it checks that the game is not paused and that music is playing again. Nothing covers the wake lock. I expect the activity acquires it once and probably never releases it on pause, so the screen stays lit while the game sits in the background. The fix belongs in the pause and resume handlers. Release the lock on pause and acquire it again on resume, keeping one lock object rather than making a new one each time. I also need to guard against releasing a lock that is not held, which would throw, and against acquiring it twice.

In the test I add two checks using ShadowPowerManager.getLatestWakeLock(). Right after leave() it must not be held. After returning and a few frames it must be held again. Checking the latest wake lock only works if the activity keeps reusing the same lock. If it made a new lock each time, the check would pass even with the old lock still held, so reusing one lock matters.